The failure reporting for a missing "rootView" in the view holder factories goes through a helper whose name, ErrorReporter2, says nothing about what it does. These null-view failures should be reported through one helper that is clearly named for null-pointer failures. The same should hold everywhere the helper is used, so the intent is readable at each call site.

In ViewHolderFactory8, both branches check whether the inflated view is non-null. If it is, they cast it (to MaterialTextView or TextView) and wrap it in a holder. If it is null, they call ErrorReporter2.report("rootView") and then return null or a holder variable that was never set. The name ErrorReporter2 is unclear. The numeric suffix hints at one of several near-duplicates, and nothing in it says this is about null-pointer failures. I am moving the call sites to NullPointerFailures and keeping the method names and arguments exactly as they are: report, reportMissingView, missingView, reportNull, fail, raise and throwNullPointer. This is a rename of the owning class only, not a merge of the method variants, so each call behaves as before.

Every caller across the factories and bindings has to switch at the same time, including the "Missing required view with ID" messages. Otherwise the build breaks. I still need to check whether the old class is deleted or kept, and whether each method throws or returns. A test should pin down that a null inflation still reports the "rootView" message through the renamed helper.